The class that holds each player unit's battle state, the element type of `board.playerUnits`, is being renamed to `EnemyUnit` across the project. The battle scene still declares its locals and arrays with the old name `UnitState`, so it will not compile once the rename lands. It should use the new name and keep its behaviour exactly as it is now.

Right now the battle scene reads `this.board.playerUnits` in three places. Two are loops over the four party slots, guarded by `CostEstimator.hasMidBit` on the save options. The first seeds `statsD` from the character's `getEntryV` bytes. The second writes `statsD` back in right, left, top, bottom order. The third is in `onFadeEnd`, which takes the whole `playerUnits` array. Each place names the element type `UnitState`. The rename moves that type to `EnemyUnit`, so all three declarations have to follow. Only the declared types change: the `statsD` access, the `IntRect2` use and the loop bounds stay as they are.

I'm not adding a leftover `UnitState` subclass or wrapper to avoid touching callers. Java has no type alias, and a shim would leave two names for one thing. The same rename has to reach every other user. `BattleScreen.applyEnemyTemplate` and `SequenceMachine` (`runSetup`, `runMain`, `runSpecial`, `runAlt`, `tickSlot`, `updatePhase`, `handleInput`) need it. Alongside it, the enemy side's `EnemyUnitState` becomes `Enemy`. Other references probably remain in files I still need to grep. The check is a clean build, plus confirming that the `statsD` seed and write-back values across a fade are unchanged.